The doctor tests cover the health team screen but not the main way a member finds a doctor. That path starts at the "找医生" quick module, narrows the list with a search and then opens a doctor's profile. If the search filter, the reset of the search, or the detail screen's articles break, nothing catches it. I want an end-to-end test that goes through this path against the test data. It should check that a search narrows the list, that clearing the search restores it, and that the chosen doctor's profile and articles appear.

Today DoctorTest starts from Ui.mainScreen with the member number and reaches screens through helpers like drain, next, openFirst and shows. I can reuse that setup. QuickModuleRouter opening a QuickModule with id 12 and title "找医生" should produce an intent for FdtActivity, and I'll assert on that component class before building the activity. Its rvFtd list loads asynchronously, so each check goes through Ui.await with a timeout. The fixture data gives two doctors for this type, and I expect a count of 2 first.

The search runs from the keyboard's search key, not as the user types, so setting text on et_search alone does nothing. One option is a simulated key press. The more direct route is to pull the editor-action listener from Robolectric's shadow of the EditText and call it with IME_ACTION_SEARCH, which is what the keyboard delivers. For "营养" the list should drop to one row. A count alone could pass on the wrong doctor, so I also cast the adapter to the easyadapter MultiItemTypeAdapter and check that the first User's doctor name is "王敏". An empty query is the edge case that tends to break, so I search again with empty text and expect both doctors back.

Then I open the first row with openFirst. The detail screen should show "陈立" and "心血管慢病管理". I wait for the name before asserting the specialty, since the profile loads asynchronously. Its rv_article list should hold one article. These values depend on the fake backend's fixtures, so I need to confirm the doctor list, the search match and the article for that doctor are all there. If any is missing, the fixtures need updating alongside this test.